The Realm proxy classes call the schema API through short names that are hard to read, such as schemaInfo.b(...) to look up an object schema and builder.e() to finish a schema. Across the proxies these calls should use the descriptive Realm method names, so readers can tell what each step does.

In the RealtimeData proxy, the column-info constructor gets the object schema with schemaInfo.b("RealtimeData") and then looks up its eleven columns. The schema builder adds each property with builder.c(...) and ends with builder.e(). Those one-letter names say nothing about what the calls do. The same pattern shows up in the RealtimeRecord, StepData, SleepData, Section, SleepResult and other proxies, so I'm renaming them all together: getObjectSchemaInfo for the lookup, build for finishing the schema, and addPersistedLinkProperty for the list link in RealtimeRecord.

This only works if OsSchemaInfo and the builder class actually expose those names. I still need to check that, and any other caller of the old names has to move too. I'm leaving builder.c alone for now. Nothing about behaviour should change: the same schema names, columns and field types. A test should build the expected schema info and resolve the column info for RealtimeData, confirming all eleven columns resolve as before.